When the app is locked, its locked dialog should still be there after the user leaves the app and comes back. Nothing checks this today. Without a check, a user returning to a locked copy could end up on a working screen with no dialog.

The existing LockTest cases start the activity once and look at the locked dialog and its quit button. None of them takes the activity through the background and back. When the activity stops, the dialog is probably dismissed with the window. Whether it comes back on restart depends on the activity's lifecycle code, which still needs a look. I want a test that pins this down. Building on AppRunner.start() would not work, because it only hands back the activity. I need the ActivityController so I can drive pause, stop, restart, start and resume. AccountTest builds its controller by hand with Robolectric.buildActivity(...).setup() and then settles. I would rather both tests go through a single AppRunner.launch() that returns the controller after settling.

The test starts the backend, launches, then pauses and stops. It asserts that lockedDialog() finds nothing while the app is in the background, so the final check cannot pass just because a stale dialog was left behind. It then restarts, starts and resumes, and asserts the dialog is showing again.